Several screens now rely on the application object for things it cannot do yet. These are the profile picker, the profile settings, the deep-link handler, push messages and the settings detail pages.

Picking a profile has to fetch that profile's token from the server and make the profile active. On request, it then opens the right front (normal, kids or 5ka) in place of the screens open now, and tells the caller whether it worked. A failed fetch must leave the current profile untouched.

Push handling needs several things:
- the invitation popup's shown and disabled state, with a weekly limit
- per-topic subscription choices
- the tracking digest
- opening links in the app or in the browser

The settings pages need to store autoplay, mobile data, download quality and seek thumbnails.

The application class already has most of the profile plumbing. It has `requestProfileToken`, which runs `LoginProfileQuery`. It also has `profileToken` to read the token out of the response, plus `saveProfileToken`, `setActiveProfile` and `clearSession`, and it keeps its own `SharedPreferences` in `prefs`. What it lacks is one entry point that the profile picker, the profile settings and `DeepLinkHandler` can all call. I want that in one place rather than in each caller, so that they all get the same rule: a profile becomes active only once the server hands out its token.

The Apollo callback probably runs off the main thread, so both `onResponse` and `onFailure` hop onto the activity's UI thread. From there they go to one shared handler. A failure is treated exactly like a response without a token. In that case `GlobalHelper.handleInvalidResponse` is called, the listener gets false, and nothing is saved, so the old profile stays active.

On success the token is stored before the profile is set. `isIntent` is a nullable `Boolean`, so null counts as "don't navigate". When navigating, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` replaces the whole back stack. That way the old profile's screens cannot be reached with back. The front is chosen from `Profile.OTO_PROFILE` and `Profile.PETKA_PROFILE` by type, and any other or unknown type falls back to `MainActivity`.

The push popup state lives in `prefs`:
- Two "show" flags, one for below API 33 and one for 33 and up, both defaulting to true.
- A counter of how many times the popup was shown.
- A last-shown timestamp in seconds. `isTimeToShow` compares against a week in seconds with `>=`. The timestamp defaults to 0, so a fresh install is allowed right away.

Topic subscriptions are stored per topic under a prefix. The server's answer only wins when nothing is stored yet, or right after notifications were allowed. I read `subscribed()` with `Boolean.TRUE.equals`, since it may be null.

The digest is the lowercase hex SHA-256 of type, device UUID and URL joined by colons. A null URL or a missing algorithm gives null, and callers like `OpenPushUrlHelper` already skip tracking on null.

`openUrl` pins the VIEW intent to our own package. If some activity of ours resolves it, the app handles the link; otherwise it goes to `GlobalHelper.openBrowser`. The `DorsalinHelper` is created lazily on first use. The four settings setters write to the existing preference keys (`AUTO_PLAY`, `MOBILE_DATA`, `HIGH_QUALITY_DOWNLOAD`, `SEEK_THUMBNAIL`). I still need to check that these keys and `getDeviceUUID` really exist with those names. I also need to check the exact callback name on `Listeners.OnFrontIntentListener` and the `subscribed()` accessor on `PushSubscriptionsQuery.Subscription`.

Tests should pin down several behaviours:
- The front chosen for each profile type, including the fallback for unknown types.
- A null token or a network failure leaves the active profile and stored token unchanged and reports false.
- The listener reports true even when `isIntent` is null or false.
- `isTimeToShow` at exactly seven days returns true.
- `getIsSubscribedTopic` prefers the stored value except on first init with permission.
- The digest is 64 hex characters and is stable for the same input.
- `openUrl` ignores a null URL or a null activity.